Logging calls across the app go through a helper class called Logger2. The odd numeric suffix makes call sites read awkwardly and hints at a leftover duplicate. In CrashHandler and many other classes (parsers, activities, utilities), every debug, error and log call uses this name. The aim is for all call sites to use the plain Logger name instead, with no change in what gets logged, under which tag, or how crash handling behaves, so the logging helper has one clear, consistent name project-wide.

In CrashHandler, Logger2 is used in six places. It logs an interruption while the handler waits before finishing activities. It logs failures when collecting package info. It logs each reflected Build field at debug level, plus any failure reading one. It logs the crash report text, or a failure while writing the file. In that failure case fileName is set to null so the caller knows nothing was saved. None of that flow needs to change. Only the class the calls go to does. The tags ("CrashHandler", "crashHelper") and message strings stay exactly as they are.

I'm keeping this a pure rename rather than adding a Logger that delegates to Logger2. A shim would leave two names in circulation, which is the inconsistency I want gone. The same swap applies to every other user: CollectionUtil, StatusParser, CardListParser, ModelRegistry, CryptoUtil, BitmapUtils, BusinessHandler, and several activities whose imports also change from unnamed.Logger2 to unnamed.Logger. The helper class itself has to carry the new name. I still need to check that its debug, error and log overloads, both the one-argument and the (tag, message) forms, keep the same signatures, so every call resolves unchanged. CrashHandler's import, or its same-package reference, probably needs the matching update too.

There is no behavioural change to test directly. The main check is that the project compiles with no remaining Logger2 references anywhere. A simple crash-path test should confirm that a failed write still yields a null file name and that the error is still logged under "crashHelper".